A few calls in the main activity pass bare numbers where Android defines named constants: the window-flag mask for the translucent navigation bar, the intent flag used when launching the panorama screen, and the duration for the "Can't DetectOrientation" message. The numbers are hard to read and easy to get wrong. They should use the named constants, and behaviour must stay exactly the same.

Three call sites use raw numbers. In the API 19+ branch, getWindow().setFlags passes WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION as the value but 134217728 as the mask. That number is 0x08000000, which is the same flag. The comment above it already says the second argument is the mask, so naming it shows that only that one bit is changed. The panorama launch calls intent.setFlags(0x20000), which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The orientation fallback passes 0 as the duration to AuxiliaryManager.show, which matches Toast.LENGTH_SHORT. Each replacement has the same numeric value, so nothing changes at runtime.

I'm keeping setFlags and not switching to addFlags or something similar. Any change to how the flags are applied would alter behaviour, and this task is only about readability. For the AuxiliaryManager.show argument, I'm assuming it is read as a Toast-style duration. I should check its signature to make sure Toast.LENGTH_SHORT is the right constant and not just the same number by chance. I also need to check that android.widget.Toast and Intent are imported in the file. If not, I'll add the imports. No test can tell the two versions apart. A quick check is enough: the panorama screen reorders to the front, and the navigation bar stays translucent on API 19+.